The theme classes, such as ScaleInTheme, set animation flags and add layers to their filters using the old accessor and method names. The animation and filter API has been renamed, so these call sites no longer build. They need to use the current names, and every theme must still render exactly as it does today.

In ScaleInTheme, the 1.3x ScaleAnimation2 sets scaleTexCoords and fillAfter. The same animation drives item1 and item2, and each item goes into its own PicTypeVideoFilter through addItem. The boolean properties are now probably exposed in Kotlin as isScaleTexCoords and isFillAfter. Adding a single layer is now addLayer. I rename the calls and leave the values alone. In particular, isScaleTexCoords stays true, so the zoom still acts on the texture and the item's bounds stay fixed. The time ranges and the shared animation also stay as they are.

The other themes need the same treatment. The tricky part is the list adders. The old addItems, as used in SpinBurstTheme, becomes addLayers. The old addItemList in TripleStackTheme becomes addItems. Because the name addItems now means something else, I have to check each call site rather than do a blind search-and-replace. SlideZoomEffect's color assignment also becomes setColor(-1). A test should confirm that each theme builds the same filters, layer counts and time ranges, and the same animation flags, as before.